The data-binding classes in the taxi app import `DataBindingUtil` from a package called `unnamed` and read a static mapper field from it that nothing ever uses. That dead reference ties every binding to a class outside the real data-binding library. The bindings should resolve only against androidx data binding and build cleanly, and inflate and bind should behave exactly as they do today.

Each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `AddDriverExpenseFragmentBinding` first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl`. It then discards that local and delegates to the overload that takes a null component. The comment says this "makes sure the binder mapper is initialized", but the result is never used. Those delegate overloads probably already go through the real androidx `DataBindingUtil`, which sets up its mapper on its own. So the only effect of these reads is to depend on `unnamed.DataBindingUtil`. In some sibling bindings the field is spelled `mapper` rather than `sMapper`, which suggests the reference is fragile anyway. I'd rather delete the reads and the `unnamed` import than point them at androidx's mapper, because that field is probably not public API.

The same pattern appears in the other bindings, so each one gets the same cleanup. Files that still call `DataBindingUtil` elsewhere switch their import to `androidx.databinding.DataBindingUtil` instead of dropping it. Something also has to supply the app's merged mapper in the `androidx.databinding` package, and it should register the app's own `com.syvitia.quickride.taxi.DataBinderMapperImpl`. A test should inflate and bind each layout through the static entry points and check that a non-null binding of the right type comes back.